AuthTask no longer lines up with the rest of the login package. Its public entry points (launch, startRequest, loginWithRetry) and the response callback still take the old preferences type from com.cmic.sso.sdk with the unclear name a_2. AuthController, AuthFlow and LoginManager now use SsoPrefs. AuthTask also refers to a sessionStore member and to a bundle helper on SdkUtils that no longer match its neighbours. As a result AuthTask does not compile against its base class and its @Override on startRequest fails. AuthTask should build again and behave as before, using the same request object and flow as AuthController.

AuthTask extends AuthController. It overrides startRequest to post a TimeoutTask on mainHandler, then asks a flow object for auth info and removes the timeout when a response arrives. AuthController's startRequest now takes an SsoPrefs. It calls this.authFlow.fetchAuthInfo with a ResponseCallback whose method is onResponse(String, String, SsoPrefs, JSONObject). AuthFlow's fetchAuthInfo and requestToken also take SsoPrefs. AuthTask still declares a_2 everywhere. Because of that, its startRequest does not override the base method, and the @Override annotation turns that into a compile error. The call through sessionStore also needs to go through the inherited authFlow field, which is what the base class uses.

The fix is a type swap through the whole class, not a wrapper or adapter. The fix covers launch, startAuthActivity, startRequest, the anonymous ResponseCallback's onResponse parameter, and the local variable in loginWithRetry that holds buildRequest's result. buildRequest in AuthController already returns SsoPrefs, so that assignment only compiles with the new type. Converting between two types would keep the old name alive for no benefit. In startAuthActivity, the SdkUtils call that stashes the prefs under a key needs to match the helper name SdkUtils now offers, which I take to be putConfig. I still need to check that it exists with a (String, SsoPrefs) signature. The prefs accessors a, b and c are unchanged; AuthFlow still calls them on SsoPrefs.

Other things to check: TaskRunner.SafeTask's constructor has to accept SsoPrefs. TimeoutTask, as AuthTask reaches it, has to take SsoPrefs. Any remaining callers of AuthTask.launch also need to pass the new type. A test should build a request through loginWithRetry and show three things: the retry count is stored on the prefs, startRequest reaches authFlow.fetchAuthInfo, and a response cancels the pending timeout. With no response, the timeout should still fire after timeoutMillis.